The view models still call their request streams through unclear short names, `D5`, `y3` and the callback types `g_2` and `o_2` from the `u4` package. They should use the standard RxJava API instead. That makes the loading and error-handling code in `MenuViewModel` and its sibling view models readable and easy to maintain. Behaviour must stay exactly the same.

Today `loadMenus` and `loadPageId` in `MenuViewModel` take the stream from `requestWithCache(...)` and call `D5` on it with two `g_2` callbacks. The first casts `absResult.getT()` and hands the value on, to `filterSecondMenus` or `pageId.setValue`. The second forwards `throwable.getMessage()` to `postError`. These names say nothing to a reader. They probably match RxJava's `subscribe(Consumer, Consumer)` pair, and `y3`/`o_2` in SMViewModel probably match `map(Function)`. The callback signatures already line up: `accept(T) throws Exception` and `apply`. I should still check that `requestWithCache` returns an `io.reactivex` type, so that `subscribe` and `map` resolve to those overloads. I also want to know whether the `u4` package is used anywhere else before I stop importing it.

The fix is a like-for-like rename. The imports become `io.reactivex.functions.Consumer` (and `Function` where `map` is used), and the calls become `subscribe`/`map`. The callback bodies, the casts and the error path stay as they are. I keep the anonymous classes instead of switching to lambdas so the change stays mechanical. SMViewModel and GradeSwitchViewModel get the same treatment, along with any other view models that use these names. A test should pin down that a successful result still reaches `filterSecondMenus` and `pageId`, and that an error still posts its message through `postError`.